The payment screen has several rough edges. When I confirm a screen capture, it shows "Screen Captured" and plays the click sound even when the image was never written. The saved file name is the raw date text with spaces and colons instead of a clean timestamp. Six of the day fields don't refresh the total while I type. A half-typed or decimal value such as "-" or "2.5" can crash the screen. The clock and the click sound are never cleaned up when the screen closes. Please fix all of these so the screen is dependable during daily use.

Right now takeScreenshot builds mImageName from the Date object itself, so the name is Date.toString() plus ".jpg". That string contains spaces and colons. The call to android.text.format.DateFormat.format sits just above it, but its result is thrown away. I'll keep the formatted value and use it as the name. I'll also change the pattern from "yyyy-MM-dd_hh:mm:ss" to "yyyy-MM-dd_hh-mm-ss", because colons in a file name are exactly what I want to avoid. The pattern still uses hh, so the name gets a 12-hour value with no AM/PM. I'm not changing that here.

The confirm dialog's Yes handler calls takeScreenshot and then always shows both toasts and starts the click. takeScreenshot catches Throwable internally and returns void, so the caller can't tell whether the file was saved. Turning it into a boolean return would be cleaner, but a field is the smaller step for a handler that is already an anonymous inner class. So I'll add a screenshotSaved field. takeScreenshot resets it to false on entry and sets it to true only after the output stream closes without error. The dialog then gates the toasts and the sound on that field. While I'm in there, I'll move the flush into a try/finally so the stream is closed even when compress or flush throws. Then a failed write doesn't leak the file handle.

For the totals, six of the TextWatchers have an empty onTextChanged, so the total doesn't move when those fields change. I'll give them the same etTotalTimeA.setText(addNumbersTotalTime()) that drives recalculation. That exposes the real risk: addNumbersTotalTime calls Integer.parseInt on every non-empty field and catches nothing. Typing "-" on the way to a negative number, or a decimal, throws NumberFormatException out of a text callback. I considered pre-validating each field, but there are eighteen-odd inputs and every branch already follows the same pattern. One try around the whole body, catching NumberFormatException and returning the text etTotalTimeA already shows, keeps the last good total visible until the input parses again. Returning the current text also means setText doesn't blank the field mid-typing. The Javadoc and the allowance comment both say the exception escapes, so I'll update them to describe the new behavior.

At the end of onCreate there is a bare Double.parseDouble("0" + etPerMinuteA.getText()) whose result is unused. It does nothing useful, and it throws if saved text in that field isn't numeric, so I'll drop it.

For lifecycle, the clock Thread t is started in onCreate and never referenced again. The MediaPlayer from MediaPlayer.create is never released. I'll keep both in fields and add onDestroy, which interrupts the thread and releases and nulls the player. Interrupting only stops the clock if its loop exits on InterruptedException, so I still need to check that the run method returns rather than swallowing the interrupt and looping. MediaPlayer.create can also return null, so the release is guarded by a null check.

For tests, I'd pin down these behaviors. A failed write produces no toast and no sound. A successful one gives a name like 2024-01-05_03-04-05.jpg. Entering "-" or "2.5" in any day, allowance, add or cutting field leaves the prior total instead of crashing, and a valid number afterwards recomputes it. Each of the six fields that now have recalculation wired in updates the total as you type. Destroying the activity stops the clock updates.